The career transfer history rows no longer line up with the row layout and the transfer UI model they bind to. The view IDs and model field names they use are out of step, so the screen probably fails to build. Rows should bind to the current names while keeping the same content, visibility rules, click handling, background and bottom divider.

The transfer delegate in CareerTransferHistoryDelegates binds TransferUIModel to views named teamIcon, typeWithPeriod, price and bottomSeparator, and it reads model.background. The layout probably now uses the generic IDs icon, subtitle, caption and divider. On the model side, the mapper builds TransferUIModel with tagId, transferType, background and isDividerActive, while the delegate already reads teamTagId, typeWithPeriod and isHighlighted. The model should settle on teamTagId, typeWithPeriod, backgroundMainType and isHighlighted. I will make the delegate and the mapper use those names rather than add aliases or keep two sets of names, because the play history mapper and delegates are being moved to the same generic naming at the same time.

Behaviour has to stay the same. An empty price hides the caption and an empty typeWithPeriod hides the subtitle. The click listener is still replaced on every bind. The divider stays gone when isHighlighted is false, and the mapper sets that flag to false only for the last transfer. A mapper test should pin down those flag values, and a binding test should check that empty strings hide their views. The layout and any other users of these fields still need a look.